The video parts of the publish-dynamic screen call the album picker and the storage and video modules by names that no longer match their current interfaces. The picker chain is a run of overloaded single-letter calls whose purpose can't be read, and the storage and video calls use old method names. Picking a clip, caching it, previewing it and starting the upload need to go through the current names, the same way the web page's upload picker and the shared photo picker already do. The 15-second limit, toasts and flow should stay as they are.

In the video-pick click handler, the fragment builds the EasyPhotos album with a chain of calls all named `a`. Going by the arguments, they create the album, set the file-provider authority, set the count to 1, filter to "video", and start with a callback. The callback's result method is also named `a`. That is unclear to read and only compiles against an interface with those exact names. Inside the callback, an accepted clip goes to `getStorageApi().uploadVideo(path)`. The preview branch falls back to `getTxugcApi().getLocalVideoPath()`, and publishing in video mode starts with `getStorageApi().startUpload(1)`.

The need is consistency. The same renaming is being applied to other callers of these modules and the picker: the web page's "uploadAFile" case, the shared photo picker, and the navigator and span utilities moving to `getLoginData`. So this fragment should move to `createAlbum`, `setFileProviderAuthority`, `setCount`, `filter`, `start`, and an `onResult` override. The module calls become `processLocalVideo`, `getVideoPath` and `requestUploadSignature(1)`. I could keep old-name aliases in the modules instead, but that leaves two names for one operation. The other callers are already switching, so I'd rather update this one too. The `@Override` on the callback needs care. If the interface's method is now `onResult`, a leftover `a` either won't compile or silently never gets called.

The logic should stay as it is. The null and size checks on `resultPhotos`, the duration check (under 16000 ms passes, so 15500 is accepted and 16000 is refused), the toast text, and the `isFastClick(500)` guard and keyboard hiding all stay. The publish branch still calls once with argument 1 when `recordResult` or `localVideoPath` is present. From the new name, `requestUploadSignature` probably fetches a signature first. The existing comment says publishing continues later in the event handlers, and whether those handlers still get the events they expect needs a look. I also need to search for any remaining callers of the old names elsewhere.

A test should pin several things down. Picking a 15500 ms clip should reach `processLocalVideo` with its path, and a 16000 ms clip should show the toast and stop. When the local-path branch doesn't return, preview should use `getVideoPath` when it is non-empty. Publishing in video mode should call `requestUploadSignature(1)` exactly once.